Every service call to `htmlIBaseService.senReObject` wraps its result in an explicit cast to the same class it already passes in, as in `UmCompanyService.getCompany`. The casts are noisy and can drift from the class argument. The calls should read cleanly, with the compiler checking that the returned type matches.

Right now `getCompanyByCode` and `getCompany` call `senReObject(pmap, UmCompanyReDomain.class)` and then cast the result to `UmCompanyReDomain`. The same pattern repeats across many facades, such as `DisContractService`, `MmenuService`, `WlThirdService` (with `String`) and the Mns services. The class argument already says which type is wanted. So if `senReObject` takes a `Class<T>` and returns `T`, the cast adds nothing. If the two ever disagreed, the failure would only show up at runtime. I still need to confirm that signature on `htmlIBaseService`. If it still returns `Object`, it has to become generic at the same time, or none of these call sites will compile without their casts.

I'm dropping the casts at the call sites rather than adding typed wrapper methods per service. The typed return already does that job. The runtime behaviour should stay the same: a null reply is still returned as null, and the erased generic return still gets a checked cast where the value is returned. A full compile should catch any call site whose class argument doesn't fit its declared return type, and it has to cover the other services as well.